The click listeners in the task category selection screens still derive from the old SafeClickListener in util.ui and implement onViewClick. The rest of the app already uses the shared click-listener base. These listeners should move onto that same base so that every clickable view in the app goes through one click-handling path.

FilterViewClickListener currently extends SafeClickListener and overrides onViewClick. There it dismisses the owner dialog and then stores the filter choice through PrefsWriter. Other listeners, such as InfoClickListener and HelpClickListener, already extend ClickListenerBase from util.breaks. That base's abstract hook is being renamed from onViewClick to handleClick. So this class, and its siblings in the tasks package, would otherwise sit on a different base with a different method name.

I change the import, switch the superclass to ClickListenerBase and rename the override to handleClick, leaving the body untouched. The same edit applies to LimitedSearchClickListener, PopupMenuShowClickListener, ActionPanelClickListener, ExpandToggleClickListener and ShowMoreClickListener. Every listener already on ClickListenerBase also needs its onViewClick renamed.

I still need to check whether ClickListenerBase guards against exceptions or repeated clicks the way SafeClickListener probably did, so that the dismiss-then-open order survives. A test should click the filter view and assert that the dialog is dismissed and the preference is written.